The map screen's fragment is hard to read. Names like `duoyu`, `marker2` and `thisShop`, and listener parameters called `s`, `i` and `bundle`, say nothing about what they hold. The marker-loading code copies the shop into a second local for no reason. The shop-fetch loop works out a logo URL that nothing reads. The web fragment has the same trouble, with names like `mRootLayout` and `TelephonyMgr`. I want these fragments cleaned up so the names say what things are and dead locals are gone. Markers, pruning and listeners must behave exactly as they do now.

In MapFragment, the code that adds a shop marker has two branches. One loads the default product drawable and the other loads a remote image URL. Each builds a MarkerOptions, inflates the marker view, and hands Glide a SimpleTarget of 48 by 48. In onResourceReady it sets the position from the shop's lat and lng, renders the view into the icon, and adds the marker. It then hides the info window and stores the shop on the marker with setObject so onMarkerClick can read it back. Both branches first copy `shop` into `final Shop thisShop` and use that copy inside the callback. The marker they get back is called `marker2`, which hints at a first marker that doesn't exist.

I drop `thisShop` and refer to `shop` directly in both callbacks. The anonymous class can only capture it if `shop` is final or effectively final. The copy was probably there to satisfy older Java rules, so I need to confirm that `shop` is declared final in the method signature or that the project compiles at a Java level that allows effectively-final capture. I also rename `marker2` to `shopMarker`. The object stored on the marker is still the same Shop instance, so onMarkerClick sees no difference.

The pruning block collects the oldest markers into `removeList`. It uses a counter called `duoyu`, set to the list size minus `maxPageSize`, decrements it per marker and breaks once it reaches zero or below. The existing comment covers the arithmetic: with 35 markers the counter starts at 5 and exactly 5 are collected, leaving 30. I rename the counter to `excess` and keep the decrement and the `<= 0` check unchanged, so the count removed stays the same. I'm not touching the loop's shape here, because this work is meant to be naming only.

In the response handler that iterates `response.items`, each pass reads `shop.logoAsset` into a local `asset` and, if it is not null, sets `imageUrl` from its `remoteUrl`. As far as I can tell neither local is read afterward in that loop body; the shop is written to DataStore and handled from there. I remove both locals. After that I need to check whether the Asset import is still used anywhere in the file, and drop it if not, so no unused-import warning is left. The LocationListener callbacks onStatusChanged, onProviderEnabled and onProviderDisabled have empty bodies. I rename their parameters to `provider`, `status` and `extras` to match the framework's meaning, which is safe because the bodies never read them.

WebFragment gets the same treatment. In onCreateView, `mRootLayout` is a local, yet its `m` prefix suggests a field, so it becomes `rootView`, including in the return. In the JavaScriptBee constructor, `TelephonyMgr` uses type-style capitalization for a local, so it becomes `telephonyManager`. The device-id read and everything else there stay the same.

Nothing here should change behaviour, so the checks are about equivalence. A test of the map fragment should show that every added marker still carries its Shop object, so the click handler can read it back. With 35 saved markers and a page size of 30, exactly 5 should be removed. Both the default-image and the remote-image branches should still place markers at the shop's coordinates. The build has to compile cleanly with the copies gone, which is the real check on the capture rule for `shop`.